The activity tests each carry their own copy of the same plumbing. They launch the splash, wait for the next started intent by polling the shadow activity, build the activity that intent names, and reach the main screen through a helper that lives in the splash test. The copies have already drifted. The waits use different timeouts and failure messages, and one path launches the splash through the leanback launcher intent while another builds it bare. I want a single shared way to run the app as a user would, from launcher to splash to main and on to the screens that follow, so every test exercises the same path and reads the same way.

Right now MainActivityTest, SplashScreenActivityTest, ScreensTest and the Screens helper each define a "next" or "started" method. Each one loops Host.await over shadowOf(activity).getNextStartedActivity() and keeps the result in a one-element array. Each also calls Robolectric.buildActivity(...).setup() on whatever class the intent names. MainActivityTest and ScreensTest get the main screen from SplashScreenActivityTest.mainAfterSplash(), which builds the splash without a launch intent and sets touch mode to false before building MainActivity. Screens.main takes a different route: it builds the splash from getLeanbackLaunchIntentForPackage. These tests therefore disagree on how the app is started, which undercuts the point of driving it end to end.

I'm putting this behaviour into the Host stub, which every test already imports for servers and await. Host will get four entry points. launch(app) starts the splash from the launcher. next(activity, seconds) returns the next started intent, or null if none arrives in time. open(intent) builds and sets up the activity the intent names. mainScreen(app) goes from launch to the main screen. I considered keeping the helpers in Screens or in the splash test, but that leaves test classes depending on one another, so I'm dropping them. next returns null and leaves the assertion to the caller. That way each test keeps its own message, such as "nothing started" or "the splash started no screen", and its own timeout: 30 seconds for ordinary screens and 120 for the splash, which has to log in and load data.

There are details to carry over. mainScreen has to keep the not-in-touch-mode setup, because MainActivityTest checks that menuTvBox is shown on a TV. The splash variables are now typed as plain Activity, which is enough for findViewById and for assertInstalled. open should be generic so that DexterActivity can still be assigned without a cast. Once the callers are updated, the shadowOf and Robolectric imports become unused in several files, and Screens drops down to its binding and list helpers.

All the existing tests should keep passing unchanged. That covers the splash opening MainActivity, the update offer reaching DexterActivity with the permission request, and ScreensTest opening each screen with its caller's extras. Together they confirm that the shared launch path reaches the same screens the old per-file helpers did.